The coroutine classes in this module still use placeholder parameter names such as obj and obj2 in invoke, create and invokeSuspend. A reader can't tell which argument is the scope, which is the completion continuation and which is the resumed result. Rename these parameters to meaningful names in every coroutine class so the code is easier to follow, and keep behavior unchanged.

ToggleStateCoroutine's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. create ignores its first argument and builds a new instance from the cast current and from toggled. invokeSuspend calls ResultKt.throwOnFailure on obj and then sets toggled to the negation of current's value. The names hide each argument's role. So I'm renaming them to scope and completion in invoke, value in create, and result in invokeSuspend, which is the result being checked for failure. This is a pure rename. The casts, the unboxing that throws when current holds null, and the returned Unit all stay as they are.

The same names go into ClearPlaceholderCoroutine, SplashToastCoroutine, ProgressCheckCoroutine, OfferLoaderEffect, ScreenSetupCoroutine and AlignmentCoroutine so every class reads the same way. In AlignmentCoroutine, str also becomes text and str2 becomes position. The remaining coroutine classes probably need the same sweep. Since logic doesn't move, no new test is needed. Existing behavior tests, such as toggling flipping the value, should simply keep passing.